The gesture screen's one-time setup hangs off a project-specific `InjectionCallback` with an `onReady()` hook. It should instead run when the activity's context first becomes available, through the standard AndroidX hook, so injection happens early and consistently with the other activities.

Today `GestureActivityInjector` holds the `Hilt_GestureActivity` and implements the `injection.InjectionCallback` interface. Its `onReady()` checks the activity's `injected` flag and returns at once if it is already set, which keeps the setup idempotent. The equalizer, gesture-set, device-scan and device-settings injectors are being moved off the same kind of custom callback. If this one is left behind, the gesture screen would be the odd one out in when it gets its dependencies.

The fix is to implement AndroidX's `OnContextAvailableListener` and rename the hook to `onContextAvailable(Context)`. That means importing `android.content.Context` and the listener type, and dropping the old import. I leave the body alone, and the `context` argument goes unused, since the activity reference is already held. Registration in `Hilt_GestureActivity` probably needs to go through `addOnContextAvailableListener` now, and that still needs a look. A test should confirm that setup runs once when the context becomes available and that a second call does nothing.